Some comments in the Receptor class no longer match the code. The clone comment talks about a "loop" that isn't a loop. The setter doc says "trimmed-as-preserved", which makes no sense. The attribute-info null check also has a stray empty statement. Tidy these so readers aren't misled, without changing behaviour.

In clone, super.clone copies every field and init then resets them to defaults. The comment says a "loop below" copies back what matters, but what follows init are separate copy statements, so "loop" sends a reader looking for iteration. The setter's Javadoc says it stores a "trimmed-as-preserved" value. That contradicts itself, and the point is that whitespace is kept. I'll reword both so they describe what the code does.

In the _attributeInfo accessor, the opening brace of the null check is followed by a lone semicolon. It's an empty statement and harmless, but it looks like a leftover or a typo. I'll remove it and leave the unsynchronized check as is; its comment already explains why the race is acceptable. Nothing else in the file needs to change, and there is no new behaviour to test, so the existing compile and tests are enough.